In `getJumpingMenuItemsContent`, the array that marks which jump-menu entry is selected is named `chosoe`. That is a misspelling that reads as noise, and the array is passed through a redundant `(Object[])` cast. I want clear naming and a plain call, with the generated menu staying exactly the same. This is part of a broader cleanup of unclear local names.

Right now `getJumpingMenuItemsContent` fetches the cached menu template from `getJumpingMenuItems`. It then fills an Object array of length `totalIndexes`, putting `selected="selected"` at index `indexNum - 1` and an empty string everywhere else, and formats the template with that array through `GeneralUtils.formatBigTemplate`. The logic is fine. The only problems are the garbled name `chosoe` and the `(Object[])` cast, which adds nothing because the variable is already declared as `Object[]`. I'll rename the array to `selections`, since it holds one selection attribute per menu slot, and drop the cast.

Behaviour has to stay identical. The array length, the off-by-one mapping from `indexNum` to slot, and the attribute text are all unchanged. Dropping the cast is probably harmless: if `formatBigTemplate` takes varargs, an `Object[]` is still passed as the argument array, but I'll confirm its signature. The related renames in `Slide` and `Gui` are the same kind of cleanup. A test could compare the rendered menu for a few index values before and after.